The subject click handler on the catalogue ("选课") tab does not build against the current record and activity types. The subject record now exposes its fields by position, and the activity names its user accessor for the logged-in user. Tapping a subject should still check whether that user bought it, then open it, show the empty dialog, or show the buy dialog. Those dialogs should carry the same id, name and price that the row displays.

Right now the listener takes the selected SortedScheduleRecord from the current group and parses its id with getId. It asks localDataStore for the "subject" buying status under activity.getUserId(). If the answer is exactly "true" and getCount() is above zero, it runs the discarded parse and then enterSubject. Otherwise it calls showEmptyDialog or showBuyDialog with getId, getName and getPrice. The record type now uses positional accessors, and the activity offers getLoginUserId, so these calls are probably stale. The other users of the record are moving to the same accessors: the grid and item click listeners parse getFirst, and the row holder shows name, summary and cost through getFifth, getSixth and getNinth. I want the dialogs to read the same positions, so the id becomes getFirst, the name getFifth and the price getNinth. The price then matches the cost text in the row.

I am keeping the logic exactly as it is: the exact "true" comparison, the count check, and the Integer.parseInt that still throws on a non-numeric id. Only the accessors change, so behaviour stays the same. getCount() keeps its name, and I should confirm it still exists on the record. A test should pin the three outcomes for a logged-in user: a bought subject with a positive count enters, a bought subject with a zero count shows the empty dialog, and an unbought subject shows the buy dialog with the row's name and price in its message. Logged out, the tap should go to the login view.